The RouteStop model names its fields as if they were layout values (offsetX, marginLeft, timeStamp, tag, gravity and so on), but each one actually holds a routeStop column such as a temperature reading, receiver data or the row id. Because of this, the stop-exit screen that queues replication packages cannot be checked by reading it: nobody can tell whether "temp_mb_res" really gets the driver's chilled temperature. The fields should carry the names of the columns they hold, so every queued value can be traced to its source. What gets queued must not change.

Today the exit handler reads a RouteStop called info and queues "ponto_parada", "recebedor", "cart_entrega" and "cart_retorno" packages from it. The stop's key is info.timeStamp, which the store fills from column 0 of the SELECT, the _id. Trays, ads, campaigns, products and both cart lists are all looked up with that value. The six temperatures come from offsetX through marginBottom. The receiver's name, CPF, staff count and signature come from tag, parentId, maxLines and text. The satisfaction survey comes from minLines, and fim_descarga is built from gravity, ellipsize and hintText. The code works, but none of these names says what the value is, so the only way to check a line is to count indexes in the store.

The problem is the naming, not the behaviour. The store's index mapping settles the meaning. Column 0 is the id. Columns 12 to 17 are the client, driver and consensus temperatures, frozen first and then chilled. Columns 24 to 27 are the receiver fields. Columns 28 to 31 fill minLines, gravity, ellipsize and hintText, which is where the survey and the end-of-unload date, time and regional setting have to come from. I am renaming each field after its column and keeping its type and its place in the read order. The new names are id, tempConCliente, tempResConsenso, recebedorNome, recebedorCpf, pesquisaSatisfacao, dtFimDescarga and the rest.

I could leave the fields alone and add a comment at every use. Comments drift, though, and the confusion would remain on every other screen. Putting a separate domain object over RouteStop would add a second mapping that must stay in sync with the index-based reads, and the store comment already warns that there are two such mappings (the list query and findById). A straight rename in the model and its readers is the smallest change and changes no behaviour. toLayout also becomes toDeliveryDateTime, because it only passes dtEntrega and hrEntrega to w and x.

The types must match one for one, or behaviour will shift without anyone noticing. timeStamp was long, and id stays long. parentId was a boxed Long, and recebedorCpf stays a Long, so the toString call behaves the same, including the case where the value is null. The ints stay ints, so String.valueOf still gives the same text, and the fim_descarga string keeps its date:time:regional shape with colons. The order of the nextCycleNumber calls and the package field names do not change, so the receiver sees the same records.

The rename must be applied everywhere, or the build breaks. The store's list mapping needs it, and findById needs the same mapping in the same order. Event_110 reads paddingX and paddingY as the measurement switches, caption as the delivery password and timeStamp for the cart lookup. Callers of toLayout need to switch too. Other screens that read RouteStop probably use the old names as well and still need a look; the compiler will point them out. I must take particular care with columns 28 to 31, where the old names give no hint of their order.

A test should load a RouteStop with a distinct value in every column, run the exit flow, and check the queued packages field by field. temp_cliente_con must carry column 12 and temp_consenso_res column 17. nome, cpf, qtdeFunc and sign must come from 24 to 27. pesquisa_satisfacao and the three parts of fim_descarga must come from the last four columns. Every child lookup must be keyed by column 0. Comparing this output with the output before the rename pins down that nothing changed.